The radio list screen no longer builds against the current versions of the classes it depends on: the playlist, the playlist builder, audio items, the audio and cache services, the action bar helper, the activity tracker and its own listener and task helpers. Many of its calls use names those classes do not provide. The screen should compile and keep its present behaviour: sharing text, ringtones, track info dialogs, playlist syncing with the service, and resetting a track's progress. While playback is paused, the time display should blink rather than simply stop.

Right now the activity calls methods by names its collaborators no longer offer. On Playlist it calls setIndex, setState, getState, getDirectory, getItemName and a static loadFromResources. On PlaylistBuilder it uses setSource, withMode, withRepeat, withOwner and withResources. It uses isStreamTitled and isBundled on AudioItem and clearQueue on AudioService. It also calls getLayoutIndex, applyStyle, applyLayout and applyIndex on ActionBarHelper, and the activityCreated-style hooks on ActivityTracker. Every one of these needs to point at the name the other class actually declares, or the screen will not build.

Nearly all of the fix is renaming, and I want to keep it that way. The playlist calls become setCurrentIndex, setPlaybackState, getPlaybackState, getFolder and getTrackUri. The builder chains use setTrackArrays, setExpandMode, setPlaylistMode, setRepeatMode and setOwner. The resource check becomes Playlist.isExpandable, and its boolean still goes into playlistExpandable. Sharing and the now-playing text test shouldShareUri. The track info path tests isAsset and builds the asset path from getFolder. Clearing a track's progress calls releaseTrack, then setProgress keyed by getTrackUri. The tracker hooks become onCreate, onStart, onResume, onPause, onRestart, onDestroy and onBackPressed. AppSetup.setUp becomes init. I could instead add old-name aliases on every collaborator, which is what the code already does in a few places. But aliases everywhere would leave two vocabularies alive. So I add them only where the activity keeps a name that is already in use: getIndex and sameAs on Playlist, and resetQueue and getTrackName on AudioService. Everything else is renamed here.

The helper objects change in the same way. The service connections, the progress updater, the ticker's task, the dialog listeners, the scroll task, the stream and track info callbacks and the two posted runnables now use the class names that exist: PlaybackServiceConnection5, CacheServiceConnection11, ProgressUpdateTask22, LogoBlinkTask2, ClearFlagClickListener2, DismissCancelListener2, CancelLoadListener22, ScrollToPositionTask22, StreamInfoCallback3, TrackInfoCallback22, PlayTrackRunnable2 and ShowTrackInfoErrorTask2. Some of these names do not describe what they do, but they are what the project defines. The field types change to match as well: pendingLoad becomes a TrackInfoTask and playlistTask a PendingTask. I still need to check that every place assigning those fields passes a compatible object.

There is one real behaviour change. progressTimer now wraps LogoBlinkTask2, and the receivers and the playback connection call startBlinking when playback pauses, while the audio service receiver calls stopBlinking when it plays, prepares or stops. Before, the receivers called stop and start, and the connection called showProgressBar. The paused state stays visible, but as a blink. The connection also stops calling a static play-mode getter and calls setMode with the activity's getPlaylistMode. The cache connection now sets cacheServiceConnected and clears cacheService directly.

In the playlist sync path I am dropping the static Playlist.reset() call that ran before the comparison. It is not part of the playlist API the rest of this code uses, and the matching that follows does not depend on it. Still, I should confirm that nothing else relied on whatever it cleared. The index-matching rules stay the same: an index is applied to the new list only when hasItem accepts it, and if the service holds this activity's own list, only the playback state is copied.

A test should check these things. Pausing starts the blink and playing stops it. A shared stream item gets its URI appended after a space. An asset's info path is prefixed with the folder only when the folder is non-empty. Resetting the current track releases it and zeroes the cache progress under its URI. The saved playerState is the name of the playback state.